The test helpers that play calls into the __EBAO_JSSDK bridge each carry their own wait loop for answers that arrive from background tasks. Each loop idles the main looper, sleeps and gives up at its own timeout, and some of them hand back null when time runs out. A test that times out then fails later on a null, far from the real cause. I want one consistent way to wait for a bridge answer, with an explicit choice between "answer now or none" and "wait for it". I also want a way to read native's answer for a named page function on any WebView, not only on pages this helper opened.

Today WebBridgePage.call(json) just calls call(json, 0). That overload records the WebView's last evaluated script and calls callNative. It then loops: it idles the main looper and returns the parsed script once it is non-null and not the same reference as before. Otherwise it returns null when the deadline passes, or sleeps 20 ms and tries again. With a timeout of 0, call(json) idles once and returns null if nothing arrived. Callers that pass a timeout get the same null on expiry. MediaBridge, MapBridge and ScreensSupport each have a similar idle-sleep-poll loop, with different limits and failure styles.

I want to pull that loop into one shared main-looper wait, MainLooperWait. WebBridgePage can then state two intents plainly. call(json) records the previous script, calls the bridge, idles the main looper once, and returns null if the last script is still the same reference, else the parsed answer. awaitCall(json) does the same call but hands the "new script or null" supplier to MainLooperWait.awaitValue. Dropping the timeout parameter means callers stop picking numbers. I expect awaitValue keeps idling until the supplier gives a non-null value and fails on its own when it doesn't, rather than returning null, but I still need to check that against its implementation. I keep the reference comparison against the earlier script. It detects "native evaluated something new" even when the text is the same as last time, since each evaluation produces a fresh string.

The other helpers each read native's answer in their own way. MediaBridge.lastAnswer does its own JSONTokener parsing, and MapBridge.answer takes a HomeActivity. A static answer(WebView, String function) here gives them one reader: it parses the last evaluated script, guards against a null script or a null parse, and returns the value only when the function name matches. Screen tests can find a WebView with ScreensSupport.find(view, WebView.class) and read the answer the same way. The ShadowWebView import is no longer needed. Callers of call(json, timeout) must move to awaitCall, and the other helpers' loops should move to the shared wait.

Tests should pin down several cases. call returns null when native answers nothing synchronously, and the parsed answer when it answers during the idle. awaitCall picks up an answer posted from a background thread. answer returns null when the last script went to a different function, or when no script has run at all.